The plan entry screens are moving to one set of field names for their mode spinner, option radio and range recalculation helper. The PMVVY option listener still uses the old names, so it breaks. It needs to follow the new names and recalculate exactly as it does today.

When the radio group changes, the listener reads the mode spinner's selected position and whether the purchase-price radio is checked. It stores both on the screen and passes them to the DataPMVVY recalculation. It rereads both controls so that mode and option always travel together. None of that logic changes. Only the names it touches are changing: the spinner, the radio, the two stored fields and the DataPMVVY entry point. I want a straight rename rather than compatibility aliases on the screen, because aliases would mean two fields holding the same state. Some new names, such as sumAssuredRadio for what is really the purchase-price option and rangeFlag, are unclear for PMVVY. They match what the other screens use, so I accept them and keep the comment accurate.

PensionTypeSelectListener and PmvvySubmitClickListener read the same fields and have to move in step. Otherwise the recalculation, labels and range checks drift apart. A test should pin two things. Toggling the radio calls the recalculation with the spinner's current position. The flag is true exactly when the purchase-price radio is checked.